The EPG page fragment subscribes to its view models' LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt but the fragment instance survives, for example on the back stack or inside a pager, the old subscriptions stay active and new ones pile on top. Events then fire several times, opening login, details or player screens more than once, and list updates can reach an adapter whose view is gone. Each subscription should live only as long as the current view.

Right now every observe call in this fragment passes `this`. That covers `detailsViewModel.items`, `loginEvent`, `vodDetailsEvent` and `playEvent` in the details setup, and `viewModel.epgItems`, `detailsEvent`, `noDetailsEvent` and `navigateEvent` in `bindPresenter`. A fragment's own lifecycle outlasts its view. So if these bindings run each time the view is created, every recreation adds another observer while the earlier ones remain. A single `playEvent` would then start `VodPlayerBase` twice, and `epgItems` would push stale work into `adapter` and `scrollToCurrentProgram` from an observer tied to a dead view.

The standard fix is to scope each subscription to `getViewLifecycleOwner()`. LiveData then removes the observer on `onDestroyView`, and the next view starts with exactly one. I could instead call `removeObservers` by hand in `onDestroyView`, but that repeats what the lifecycle already does and is easy to let drift when someone adds an observer. `ViewModelProviders.of(this, ...)` stays fragment-scoped on purpose, so the view models and their data survive view recreation and only the observation is tied to the view.

The main edge case is timing. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I still need to check that both the details setup and `bindPresenter` are only reached between `onCreateView` and `onDestroyView`, and not from `onCreate` or `onAttach`. LiveData also replays its latest value to a new observer, so a one-shot event type that does not guard against redelivery could fire again after the view is recreated. That needs a look in the event classes. For a test, I want to destroy and recreate the fragment's view, emit each event once, and check that its handler runs exactly once. I also want to check that emissions made while the view is destroyed do not reach the adapter.